Applying a macro can fail after the app starts again. The account data that Home loads, macros included, is stored and reused on a later start. Macros taken from that stored copy seem to lose the values of their actions. Applying one in the ticket carousel should change the ticket exactly as a freshly loaded macro does, so users get the same result whether or not the data came from storage.

The carousel test, applyMacroOnCarousel, signs in and opens the carousel right away. That only exercises macros that came straight from the server, never the stored copy. My guess at the cause is in MacroAction. The field `values` is probably saved under its Java name, while MacroActionDeserializer reads the action back under the server's key, "value". A stored macro then comes back without its values, and applying it changes nothing. I will put @SerializedName("value") on the field so the saved JSON uses the same key the deserializer reads. I prefer that to teaching the deserializer a second key, because it keeps one format for both server and stored data. Data stored under the old key will probably stay wrong until Home loads fresh data, and that still needs a look.

For the test, signIn has to hand back the Home intent, which means changing it somewhere else. I then build HomeActivity twice. After each start I wait until the PrerequisiteManager is no longer loading and getLastUpdated is non-null. The first start loads and stores the data, and the second should take the stored macros. After that, the macro applied in the carousel must still set the ticket's fields, group included.